ThresholdWatcher, the coroutine body that runs an action once the counter rises above its threshold, does not compile as it stands. It rethrows a failed result through a channels composables class, and its constructor assigns fields before calling super. It should build and still behave the same way, matching the other coroutine bodies in the package.

At present the ThresholdWatcher constructor stores threshold, action and counter before calling super(2, continuation). Java rejects that because the super call has to come first. invokeSuspend also rethrows a failed result through ChannelContentComposables.throwOnFailure. That ties a small coroutine body to a large UI class in app.channels for a helper that Kotlin's standard library already has. The sibling lambdas, such as RefreshWhenReadySuspend and AvailabilityUpdateLambda, use ResultKt.throwOnFailure, so I switch to that and drop the import. I also give the class the same Function2<Object, Object, Object> signature those siblings now carry. That keeps the erased invoke bridge consistent, so I don't have to write typed overloads.

Behaviour has to stay the same. A failed result is rethrown before the counter is read. The comparison stays strict: with threshold 5, a count of 5 does nothing and 6 runs the action. A test should cover both of those points and the rethrow on a failure result. Whatever else still calls ChannelContentComposables.throwOnFailure probably needs the same check.